Sharing currently has two separate types for the same share link: one produced when a share is created and one parsed back when a link is opened. Their field names differ, and one calls the raw key an "encrypted" key, which is misleading. I want a single share-link model with consistent, accurate naming on both sides, so creating and opening shares stay in step.

Right now `decryptShareLink` builds an `app.link.ShareLink`. It takes `shareId` and the `key` and `recipient` fragment values, stores the key as `encryptedKey`, and falls back to it when the typed input is blank after trimming. Meanwhile `ShareCreator.create` returns an `UploadResult2` with `caid`, `locator`, `accessCode` and `recipient`. The comment there says `accessCode` is the raw wrap key on the mint path and empty on the receive-to-known path. So the same value goes by two names, and "encrypted" is wrong for it.

I could add a mapper between `UploadResult2` and the link type. I would rather have one `ShareLink` in `app.upload2`, with `shareId`, `url`, `accessCode` and `recipient`, that both the creator and this decrypt path use. Here that means switching the import and renaming `encryptedKey` to `accessCode`. The behaviour must not change: an empty `key` fragment gives an empty `accessCode`, and a non-blank typed key still wins. The decrypt side does not pass `url`, so I need to confirm the new type gives it a default.

Callers of `create()` that read `caid` or `locator`, and any other users of `app.link.ShareLink`, will need updating. Tests should cover two cases. First, a blank input falls back to the fragment key, and a non-blank input overrides it. Second, the creator's `accessCode` round-trips through the `key` fragment.